On the Ghibli art screen, tapping a generated picture in the chat does nothing, so users cannot see it full-screen. Pressing share on a picture row shares only the message text, not the picture. Tapping a picture should open it full-screen over the chat, where it can be closed, saved or shared. Sharing a picture row should send the image itself, while text rows keep sharing their text. This matters because the picture is the whole point of the art feature, and users want to view it and pass it on.

Right now the fragment's actionListener handles three actions. REGENERATE launches runGhibliRegenerate, SHARE always calls justShareText(dto.message), and COPY copies dto.text. Nothing handles an image tap, and the adapter gets copy, share and regenerate listeners but no onImageListener. So a received image row can only be shared as whatever sits in its message, and tapping the picture goes nowhere.

I'll check the row type for sharing. If dto.chatType equals ChatType.RECEIVE_IMAGE.value, I hand dto.imageUrl to ImageShareLoader with the share flag set, passing an empty byte array and no callback. Anything else still goes through justShareText. For taps, I add a ChatActions.IMAGE branch that calls mBinding?.detailImageView?.show(dto.imageUrl). I also register the same listener as adapter.onImageListener so taps actually arrive. The stream chat fragment gets the same treatment, so both screens behave alike. The DetailImageView widget needs to grow a show method with close, save and share buttons. A null imageUrl becomes an empty string through orEmpty(). The viewing layout probably needs the detailImageView id, and that still needs a look.

One related fix: in the generation helper, the slot's imageUrl ends up holding the generated result. Regenerate should then resend the photo the user picked, so I store it in photoUrl and regenerate from that.

A test should tap a drawn picture's row and assert that the detail view becomes visible and loads a drawable. It should also close the view again and check that sharing an image row sends the picture rather than text.